The upgrade-prompt screen builds its coloured tip text using variables with meaningless names such as `stringFormResouse`, `string`, `string2`, `string3`, `lastIndexOf` and `lastIndexOf2`. This makes the Chinese, English and Korean highlighting branches hard to read and the span offsets hard to check against the resource strings. The same naming problem shows up on the other login and register screens. I want descriptive local names in this method so each language branch clearly shows what it builds. What the screen displays, and how it is coloured, must not change for any locale.

The method loads the `fyos_tip_account_upgrade` text through `ResourceLib.getStringFormResouse` and stores it in a local named after that method. It then switches on the locale language. For zh, the country code picks between two fixed orange ranges: 55 to 69 for TW and 52 to 64 otherwise. For en, the orange runs from just after the last comma to the end of the text. For ko, it runs from just after the last comma up to 52 characters past that comma. Every branch also applies `absoluteSizeSpan` over the whole text and passes the `SpannableString` to `contentText`. The logic is easy to follow, but the names are not. `string`, `string2`, `string3` and `lastIndexOf2` say nothing about which language they serve. A reader has to count branches to match a span to its locale.

I'll rename the text to `message` and give each branch a name tied to its language: `zhText`, `enText` and `koText` for the spannables, and `enLastComma` and `koLastComma` for the comma positions. That way, each offset comment above a branch reads directly against the variables below it. I'm keeping `ResourceLib.getStringFormResouse` as it is, misspelling included. It is a call into a shared helper, so renaming it would reach beyond this screen.

Scope is the one thing to get right. All `case` labels in a Java switch share one block. The en and ko locals sit directly in that block, so they need distinct names. That is why the suffix-numbered names existed in the first place, and why I'm using language prefixes rather than a single reused name. The two zh spannables each live inside their own braced if/else branch, so both can be called `zhText` without a clash.

I considered going further and pulling the repeated "size span over everything plus one coloured range" pattern into a small helper that takes a start and end. The code invites it, since four branches repeat the same three calls. I'm holding back on purpose. The goal is readability with zero change in behaviour. A helper would move the `setSpan` calls and the flag value 33 into a new place, and that makes the change harder to review as a pure rename. The offsets, the `#ff9703` colour, the flag and the `break` placement all stay exactly as they are, and so does the fall-through for other languages.

The same cleanup is happening on the phone register, email register and phone login screens, where the agreement phrases and their start indices get names like `rulesPhrase` and `rulesStart`. I'll keep the naming style consistent with those. I won't touch anything in this file beyond the variable names inside the switch and the `message` local.

For checking, the main thing is that it compiles. That confirms there are no duplicate declarations in the shared switch scope. Beyond that, a test or a manual pass should render the screen under zh-TW, zh-CN, en and ko locales and confirm the coloured range is identical to before. That means 55 to 69 and 52 to 64 for the two zh cases, last comma plus one to the end for en, and last comma plus one to last comma plus 52 for ko. The size span should still cover the whole message in each case.